Several files import common types under an unclear alias, g_2, which stands for SupportSQLiteDatabase in some places and Flow in others. Signatures like handleCorruption(databaseCorruptionInfo: g_2?) are hard to read. Types should appear under their real names so readers can see what they are.

Right now TextfreeDatabaseErrorHandler imports androidx.sqlite.db.SupportSQLiteDatabase under the alias g_2, and handleCorruption takes a g_2? parameter. The same alias means kotlinx.coroutines.flow.Flow in the DAO, repository and use-case interfaces. So g_2 means two unrelated things across files, and a reader has to check the imports to know which. Nothing else needs the alias. I'll drop it and use SupportSQLiteDatabase directly. I'm not adding a typealias, because that would only add another indirection. Behaviour stays the same: the warning is still logged before delegating, and null is still passed to the chain unchanged.

The change has to be made in the other files as well. TextfreeDbCorruptionChain.handleCorruption should use the same parameter type, and every Flow-returning signature needs updating, including KDoc text that says "the returned g_2." Some other files probably use the alias too, so I'll search for g_2 everywhere. No new test is needed. Compiling the project is enough to confirm that no code still refers to the old alias, though it does not check KDoc text.